Submitting a new password goes through an unclear helper, `kotlinx.coroutines.c_2.a`, which takes null placeholders and a numeric mask of defaults. The launch should use the standard coroutine launch API, with the scope, context and start mode spelled out, like the other callbacks. The callback class also needs to be reachable from outside its package.

Today `submitNewPassword` checks that the string is non-null, then passes `GlobalScope.INSTANCE`, two nulls and the mask 3 to `c_2.a`, along with a `ChangePasswordCoroutine` built from `this`, the string and a trailing null. The nulls and the mask stand for "use the default context and start", but nothing in the call says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is explicit. The body becomes a lambda that builds a `ChangePasswordSubmitCoroutine` with this callback and the string, runs `execute()`, and returns `Unit.INSTANCE`. That type and its two-argument constructor still need to exist or be checked.

I am deliberately not passing `Dispatchers.getMain()`, even though the login callback does. The old call left the context as default, so the submit still runs off the main thread. If the submit work touches views, that needs a look. I am also making the class `public`, probably because it is referenced outside the package. A test should pin down three things: a null string fails before anything launches, and a real string launches exactly once and reaches the submit step unchanged.